The Kodi client's way of saying whether a title plays from its default source or after scraping for sources should be a plain, self-describing playback choice. The movie-play action should take that choice, pass it to Kodi, and report "Playing" or "Scraping" the same way it does now.

Today PlayMovieLambda stores its source as a KodiPlayRequest. It casts it when calling client.playMovie, and it compares it against KodiPlayRequest.DEFAULT to pick the status word: DEFAULT gives "Playing", and any other value gives "Scraping". The Kodi client now carries a PlaybackMode enum with DEFAULT and SCRAPE, documented as how the add-on plays a title, so this class has to follow. The field type, the constructor parameter, the cast and the comparison all switch to PlaybackMode. The logic stays the same, including the rule that anything other than DEFAULT counts as scraping, so I only change types and keep the structure.

Other callers that build PlayMovieLambda, probably MovieCollectionViewModel and any episode or show equivalents, still need a look so they pass PlaybackMode values, and the signature of playMovie has to accept it. A test should check that DEFAULT yields a "Playing … on Kodi…" message and SCRAPE yields "Scraping …".